The futures position and order history screens in this view model are not wired together properly. The success step that formats each page cannot read the close-reason names or the quote-coin lookup, and the close-reason names are keyed by a string when the reason is an integer code. Requests are written as request, success handler, failure handler and completion action, but nothing here runs them that way. A response whose envelope carries a non-success code also needs to count as a failure, not as data. Both history lists should load, show readable close reasons and report errors.

Right now `closeReasonMap` is a private `Map<String, String>` filled by `closeReasonNameMap(meta)` inside a double-checked `synchronized` block. `quoteCoinMap` is private and `@Volatile`. Both history loaders pass `HistoryPageCallback` as `success`, `HistoryCoinListCallback` as `error`, `HistoryRetryAction` as `complete`, and `RequestDisplay.NULL` to a `launchOnlyResult` call. The page-formatting class, `TormeMexResultHandler`, builds the position rows. It needs the close-reason text and the quote coin for each row, but both maps are private to the view model. The close reason is an integer code, so a string-keyed map misses on every lookup.

So I'll widen both maps to public and change `closeReasonMap` to `Map<Int, String>`, filled from `meta.closeReasonNameMap()` as an extension. The lock and the recheck stay exactly as they are, so the first result is still kept. Both loaders switch `success` to `TormeMexResultHandler` with the same page, size and type arguments, 1 and 0.

For running the request, I could rewrite each call site against `launchOnlyResult2` directly. But the call sites are written as handler objects, and the `HistoryRetryAction` passed as `complete` is a plain action, not a retry lambda. A small private `launchOnlyResult` here keeps that shape. It casts `success` and `error` to `Function1<Any?, Any?>` and calls `complete` as a nullable `Function0`, then hands plain lambdas to `launchOnlyResult2` with an empty `retry` and the given display. The casts are unchecked, so a handler that expects a narrower type than the request returns will fail at runtime, not at compile time. That is acceptable as long as each request and handler pair matches.

Inside the block, if the result is a `BaseResponse`, I parse `code` with `toIntOrNull() ?: 0`. Anything other than 0, 200, 603 or 607 throws `ApiException`. Its message is `message`, or `msg` when `message` is empty. One side effect of the `?: 0` fallback: a code that isn't numeric counts as success. I should confirm the server never sends one. A null result throws `IllegalStateException("empty response")`, so the error handler fires and the success handler never sees null. I still need to check that `TormeMexResultHandler` reads the now-public maps with the right key type, and that its row fields match `TormeMexPositionUi`. That class uses `DecimalMath.subtract` and no longer imports `CfdHistoryMapper` from `formatting`, so its resolution needs a look.

Tests should cover these cases. Codes 0, 200, 603 and 607 reach the success handler. Any other numeric code reaches the error handler with an `ApiException` carrying the right code and message, falling back to `msg` when `message` is empty. A null result reaches the error handler. `complete` runs in both the success and failure paths. A close-reason code resolves through the integer-keyed map, and the map is built only once.